Any page opened in the in-app web view can ask the Android bridge for the shop account and password that the shop page saved, and get them back. The saved shop login should only go back to pages on the shop's own host. Pages from anywhere else should get the same "0,0" answer as when nothing is saved, so the credentials stay with the shop.

Today `getPass` reads `h5_shop_account` and `h5_shop_pass` from `UserSettings.getUserStore()` and returns them to whatever script calls it. It never looks at which page is calling. I need to know the current page, but `@JavascriptInterface` methods run off the UI thread, so asking `webView.getUrl()` from there is probably not allowed. Instead, I track the URL in the bridge's `WebViewClient` by overriding `onPageStarted` (which needs the `Bitmap` import) and storing it in a volatile `pageUrl` field. The volatile field makes the value written on the UI thread visible to the bridge thread.

In `getPass` I compare `Uri.parse(page).getHost()` with the host of `Config.getShopUrl()` using `TextUtils.equals`. If there is no page yet, or the hosts differ, I return "0,0", the same answer as an empty store. The check uses the host only, not the scheme or port. Because `onPageStarted` fires on each top-level load, the field follows navigation and redirects away from the shop. A test in `WebPagesTest` should open `GuguWebActivity` on the shop URL, get the "Android" interface, and fire `onPageStarted` with the shop URL. After `savePass`, `getPass` should return "shopper,pass123". After firing `onPageStarted` with a page on another host, `getPass` should return "0,0". The test needs the `Config` import.